Many screens that open the class picker recognise its reply by a bare literal 79 in onActivityResult. Nothing ties that number to the picker, so it is easy to mistype or to lose track of. Readers cannot tell what it means. These checks should refer to a single shared, named value instead.

In OrderNameActivity, onActivityResult switches on resultCode, and only the literal 79 with non-null data updates classid and classname. The same number appears in HomeworkSubmitActivity, ModeSwitchActivity, SickAttentionActivity, SelectSingleStudentActivity and others, and several of them need a comment to explain what 79 is. The picker probably sets 79 itself, so every caller quietly depends on that one literal staying the same everywhere. I'm replacing each literal with LemiActivity.SELECT_CLASS and adding the import. That class already lives in the shared client ui package next to SelClassesByGradeActivity, so callers don't need a new helper class.

The constant must keep the value 79, because otherwise every screen stops reacting to the picker. It also has to be a compile-time constant so it still works as a case label. LiteracyProjectDetailActivity switches on requestCode rather than resultCode. It still compares against the same value, and that mismatch probably deserves its own look. The code that sends the result, likely in SelClassesByGradeActivity, should be checked to confirm it uses the same constant. A test should confirm that returning SELECT_CLASS with classid and classname still updates each screen, and that a null intent changes nothing.